The data-range interceptor decides which rows a school-side user may see by comparing the current range against bare numbers 0 to 5. The only clue to what each number means is a Chinese comment beside it: all, own college, own department, own major, own class, self. The same numbers repeat across several SQL-building switches, so a reader has to memorise the mapping and a typo would go unnoticed. Please make these checks use the project's existing `DataRangeEnum` names. The filtering each user gets must stay exactly the same.

Right now the interceptor checks whether the current user is a school-side user and fetches a DataRange from dataRangeUtils. It skips filtering when that range is null or getRange() is 0. Otherwise it builds a where clause. Each builder switches on getRange() with literal cases 1 through 5, and a comment names each level: 本校, 本系, 本专业, 本班, 本人. This happens once for the teacher/user key field and again for the class, grade, major and college key fields. Each builder other than the teacher one maps the user's range IDs, joined into an IN list, onto the entity's key through subqueries over cf_major_class, cf_major_grade and cf_major.

The trouble is the repetition. The same six numbers appear in five switches and in one comparison, and the comments are the only link between a number and its meaning. If one case drifts, for example a 3 typed where 4 was meant, the code still compiles and silently widens or narrows what a user can see. The project already has DataRangeEnum, which names these levels. The interceptor should refer to those names so the meaning sits in one place.

I'll import DataRangeEnum and replace each literal with the matching name: ALL for 0, COLLEGE for 1, MAJOR for 2, MAJORGRADE for 3, MAJORCLASS for 4, SELF for 5. I'll keep the Chinese comments, since they still help readers. One alternative is declaring private constants inside the interceptor, but that would just make a second copy of the mapping. Another is turning getRange() into a real Java enum and switching on it, which would ripple into DataRange and every caller. Reusing the existing holder gives the readability without touching the range type.

That choice depends on what DataRangeEnum actually is, and I still need to check it. The interceptor compares getRange() with == and uses the names as qualified case labels. That only compiles if they are static final int (or compatible primitive) fields set from literals, so they count as compile-time constants. If DataRangeEnum turns out to be a true Java enum, neither the == against an int nor the qualified labels would work. I also need to confirm the values really are 0 through 5 in the order the comments imply. The names are a little unexpected: MAJOR is used for 本系 and MAJORGRADE for 本专业. So I'll match by value rather than trust the names.

Behaviour otherwise stays the same. A null range still means no restriction. In the teacher builder, 2, 3 and 4 still fall through to "where 1=2". In the other builders, SELF still yields "where 1=2". Default branches still return an empty string, and the guard on an empty IN list is unchanged. Nothing else in this file needs changing beyond the import. Other classes may compare ranges against the same literals, and those are probably worth a look later, but they fall outside this task.

A test should fix the mapping in place. It should assert that ALL, COLLEGE, MAJOR, MAJORGRADE, MAJORCLASS and SELF equal 0 through 5. For each key annotation and each range value, it should check that the generated where clause matches the string produced before. It should also check that both a null range and ALL let the query proceed unmodified.